The shared-schedule calendar activity calls its libraries through short, unclear names such as `s_2.b_2`, `wg.d_2`, `og.a_2`, `date.i()`, `calendarView.O().f()` and `FirebaseAuth.getInstance().g()`. It also imports from packages like `dg`, `he`, `wg` and `base`. These do not match the public APIs of Retrofit, OkHttp, MaterialCalendarView or Firebase Auth that the project uses, so the class is hard to read and probably does not build against those dependencies. The activity should use each library's real, documented names and keep its current behaviour.

Right now this activity does three jobs. It sets up a MaterialCalendarView with a tile height, month and weekday formatters, a first day of week, min and max dates, and MONTHS mode. It fetches schedule dates and per-day schedules through a Retrofit `CompanyCardApi`. It deletes schedules through the same API. Many library calls go through names like `new s_2.b_2().d(url).b(yg.a_2.f()).e().b(CompanyCardApi.class)`, callbacks typed `wg.d_2`, `b_2` and `r_2`, and accessors like `response.a()` and `response.e()`. I can't tell what these names mean from the code alone. They don't appear in Retrofit's, OkHttp's or the calendar library's public API, so the file can't be maintained and probably won't compile against the real jars.

I'll map each call by how it is used. The builder that takes a URL string, then a converter factory, then an optional client, then builds and creates the service, is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. The call's `A0(callback)` is `enqueue`. The callback becomes `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure`. `response.a()` becomes `body()` and `response.e()` becomes `isSuccessful()`. The `og.a_2` object with a `BODY` level set on it is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and `x_2.b_2` is `OkHttpClient.Builder`. On the calendar side, `CalendarDay.n()` becomes `today()`, and `i()`, `h()` and `g()` become `getYear()`, `getMonth()` and `getDay()`. `O().f()...f()` becomes `state().edit()...commit()`, with `setFirstDayOfWeek`, `setMinimumDate`, `setMaximumDate` and `setCalendarDisplayMode` in between. `G()`, `l(...)` and `j(...)` become `removeDecorators`, `addDecorators` and `addDecorator`. The two formatters become `MonthArrayTitleFormatter` and `ArrayWeekDayFormatter`. `FirebaseAuth.getInstance().g()` becomes `getUid()`, and `base.Logger` moves to `app.base.Logger`.

I could wrap Retrofit construction in a shared helper, since the same builder block appears three times. I won't do that here. This pass is about names, and keeping every call in place makes each mapping easy to check against the old form. Consolidation can come later. For the same reason, I'll leave the logging interceptor as it is, created and configured but not attached to the client builder, rather than quietly changing network logging.

The month arithmetic needs care. The code adds one to the month and relies on zero-based months in `min_date` and `max_date`, and the existing comments describe that. I'm only renaming accessors, so every `+1`, every padding check against `getSelectedDate().getMonth()`, and the `CalendarDay.from` arguments stay exactly as they are. Date-handling behaviour is outside this task. I also need to be sure `getMonth()` is the same accessor `h()` stood for and not a different one, because a wrong mapping would shift every date string sent to the server.

Sibling classes need the same kind of renaming, and they seem to be getting it: firebase database types, billing client types, `Task` in the login flow, and the same Retrofit and OkHttp imports. The new imports here (`Callback`, `GsonConverterFactory`, `HttpLoggingInterceptor`, `ArrayWeekDayFormatter`) have to be added, and the old `dg`, `he` and `wg` imports dropped. I should also check that the build file declares the logging-interceptor and Gson converter artifacts.

The first test is that the class compiles against the declared dependencies. After that, a test should pin down that tapping a day gives the query string in the "2024. 03. 07" format. It should also check that a null body still leaves the schedule list cleared, and that `getUid()` is what gets sent to `getScheduleList`, `getScheduleDates` and `deleteSchedule`. Finally, it should check that the calendar's min and max dates and its first day of week match what was configured before.